In the "my posts" screen, switching between the Circular and Money Show tabs leaves the previous tab's items on screen until the new data arrives, or keeps them if the load fails. The old list should vanish as soon as the tab changes.

In the click handler, pressing btn_circular or btn_money_show flips the selected state of the two buttons. It then calls mCircularAdapter?.data?.clear() and loadData(). Clearing the adapter's backing list directly does not tell the RecyclerView anything. The view keeps drawing the stale rows until some later notify happens, probably when the new results come in. Until then the screen is out of step with the adapter. If the list is scrolled or rebound against the now-empty data, it could even misbehave.

The smallest fix is to call mCircularAdapter?.notifyDataSetChanged() right after the clear in both branches, before loadData(). I could replace the data with an empty list through the adapter's own setter, which would notify for us. But keeping the existing clear plus an explicit notify touches less and matches the shape of the current code. The null-safe call keeps the case of a missing adapter harmless.

A test should tap each tab and check that the adapter's item count and the visible rows drop to zero before loadData delivers anything.